When changing the password, the app crashes if the server returns an error response or an empty body, because it tries to read the new token anyway. It should instead show the usual error message. Also, a request cancelled because the user left the screen should not trigger error handling or UI updates.

Right now the onResponse callback of the change-password request re-enables changePasswordSave, closes the loading fragment, and then reads response.body().getResult() to store the new token in the user, save it, and put it in SharedPrefs. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so an HTTP error ends in a NullPointerException. I'll check isSuccessful() and the body for null right after the button and loader are reset, call showErrorToast(), and return. I'm not adding per-status messages, since the generic toast already matches what onFailure probably shows.

In onFailure, a cancelled call (likely cancelled when the fragment is torn down) still reaches the button and loader code, which may no longer be valid. I'll return early when call.isCanceled(). Tests should cover three cases: a 4xx reply, which should show the toast and leave the token unchanged; a 200 reply with a null body, which should behave the same way; and a cancelled call, which should make no UI calls.